The weekly habits view shows habits in weeks where they don't belong. Paging back to a week before any habit was created still lists that later week's habits, such as Steps. Each week should show only the habits created in that week, and an empty week should read "No habits for this week".

In HabitRepository, findByTypeInWeek only bounds CREATED from below, at the start of the week holding dateInWeek. Its own comment admits that rows from later weeks also match. So the newest habit of a type created in any future week is returned when an earlier week is asked for. I'll add an upper bound at dateInWeek.endOfWeek(), so the query stays inside the week. I'll update the comment to say the habit must be created in that week. I'm fixing the repository query rather than filtering in the presenter, because every caller wants the same week-scoped answer.

The tests have to change too. The devices-habits habit.json reply probably carries the fixed created value 4102444800000, which lies far in the future. With an upper bound that fixture would no longer land in the current week. So the tests that expect the current week's habits, this MyPlanActivity test among them, need a helper that rewrites that timestamp to the start of the current week before logIn. A new test should page to the previous week and check that it shows "No habits for this week" and no Steps.